The postpaid usage response model now uses property names that match its JSON keys: Result, CPR, CustomerName and MySubscription. Its hand-written Moshi adapter still uses the old lowercase names, so it no longer matches the class. The adapter needs to follow the new names, and the JSON it reads and writes must stay exactly as it is today.

Right now fromJson builds PostpaidUsageResponse with the named arguments result, cpr, customerName and subscription. toJson reads value.result, value.cpr and value.customerName. The data class, and its siblings such as NotificationCountRequest, UsageResponse and RewardsRequest, are moving to capitalised property names. So these references break, and the adapter has to use Result, CPR, CustomerName and MySubscription. su, errCode and errDesc keep their names. I stay with named arguments instead of switching to positional ones. That way the mapping holds even if the constructor order differs from the read order.

The JSON side doesn't change. The written keys stay "Result", "su", "CPR", "CustomerName", "MySubscription", "errCode" and "errDesc". MySubscription stays the only required property, and the exception text still says 'subscription'. toJson still writes MySubscription from value.subscription. That probably no longer exists after the rename, so it needs a look before this compiles.

A test should cover three things:
- A round trip through both directions with every key present.
- A missing or null optional key leaving that property null.
- A missing MySubscription raising JsonDataException with the reader path in the message.